The home screen's hero, which shows the codes in turn while no server is chosen, runs its own timer loop with its own interval instead of the app's shared carousel rotation. Its pace and stopping rules can therefore drift from the rest of the app. The hero should rotate exactly as the shared carousel does, with one source of truth for that behaviour.

Right now HeroCycleEffect does the rotation itself. When `hasServer` is false and there is more than one entry in `heroCodes`, it loops forever: it waits HERO_ROTATION_MS, which is 12 seconds, then sets `heroIndex` to the next position modulo the list size. This duplicates the carousel rotation the project already has in CarouselRotator, and it keeps a second constant for the pace. The devices screen's rename and delete callbacks are also being moved back onto the existing shared tasks, SaveProfileTask and DeleteRetryCoroutine, instead of inline copies. I'll do the same here: the effect body becomes a single call to `CarouselRotator(hasServer, heroCodes, heroIndex).run()`. Because the rotator takes a typed Int state, I cast `heroIndex` and suppress the unchecked warning.

With that, HERO_ROTATION_MS has no users, so I drop it and narrow the shared comment to cover only HINT_ROTATION_MS, which stays at 8 seconds. The doc on the effect should point to the rotator. I still need to confirm that CarouselRotator applies the same guards the inline code had: no rotation when a server is chosen or when there are one or fewer codes, and wrapping at the end of the list. A test should pin down three things. With no server and several codes, the index advances and wraps. With a server chosen, the index never moves. With a single code, the index never moves.